The base activity's post-view-setup hook is called fixMarqueeFading, but subclasses use it for general setup: reading intent params, building text watchers and presenters, and tracking analytics. The name misleads readers about what runs there and in what order. Give the hook a name that says it runs after views are initialised, everywhere it is used.

Right now these activities override fixMarqueeFading() to do their ordinary setup, though MyGiftPackActivity's override is empty. In this activity it pulls pendingRequest with getCommonParam(RechargeRequest.class), and it probably builds the textWatcher that initListeners() registers on newPwdEdit and confirmPwdEdit. Nothing in these overrides touches a marquee. The comments already have to explain that fixMarqueeFading must run before initListeners, which shows the name says nothing about its role. I'll rename it to afterInitViews. It's a pure rename: no body changes, and the call order stays the same.

Because it's an override, the abstract or base declaration and its call site in the base activity classes (TitleBarActivity, DefaultActivity, NoActionBarActivity or wherever they're declared) have to be renamed together. So does every subclass, or @Override stops compiling. Comments that name the old method, like the ones in initListeners, need updating too. I still need a project-wide search for leftover references. There's no behaviour to test beyond a clean compile and the existing setup order.